When location permission is missing, the location service only logs the problem and tells the app nothing. That leaves MainActivity waiting instead of falling back to the IP location. A Google API connection failure does send a broadcast, but it lacks the DETECT_LOCATION extra that the normal failure broadcast carries. Both cases should report failure the same way the failed-lookup path already does.

Right now, when the API client connects but the permission check fails, the service takes the bare else branch and only calls DebugLog.loge. No broadcast goes out, so a receiver like MainActivity's never learns that no fix is coming. Separately, onConnectionFailed disconnects and then sends a raw Intent with the action string but no DETECT_LOCATION extra, as its own comment admits. Any receiver that switches on that extra probably misreads it. broadcastLocationFailure already exists for this purpose. I'd rather call it in both places than build a second intent by hand, so every failure carries the same action and extras.

I also need to check one thing about the permission branch. Just after it, an address request made earlier is resent, and with a failure broadcast now sent first, I should see whether that path can also emit a broadcast. The test's coarse-only step should then expect exactly one broadcast with DETECT_LOCATION false instead of none. The later failed lookup in the same test gives two collected broadcasts, with the relevant one at index 1.